The register flow relies on call-result helpers whose names say nothing: an extension `b()`, a sealed type `b_2` with cases `a_2`, `b_3`, `c_2`, and an accessor `b()`. That makes the networking outcome handling hard to read and easy to get wrong. The helpers should have descriptive names, and the register screen should use them, so the code says what each case means.

Right now RegisterViewModel calls `register(email, password).b()` on the API and branches on `b_2.a_2`, `b_2.b_3` and `b_2.c_2`. The first two both lead to the "Network error try again later" failure. The third unwraps the payload with `response.b()` and checks `status == "ok"`. Going by how they are handled, `a_2` and `b_3` are probably the no-connection case and the HTTP-error case, and `c_2` is success. I'm renaming the extension to `callResult`, the sealed type to `CallResult`, its cases to `NoConnection`, `HttpError` and `Success`, and the accessor to `body()`.

The goal is readability, not behaviour. The when-branches, the stale-trigger check via `isCurrentTrigger`, and the state updates stay as they are. The definitions live in C6, and every other caller of `b()` and `b_2` needs the same rename, so I'll search the project for usages. The compiler should flag any that are missed. A test should confirm that the register outcomes still map as before: failures produce `Asink.Failure`, and an "ok" success produces `Asink.Done` with the returned email.